The solar calculator gives the times back the wrong way round: sunriseMillis holds the evening time and sunsetMillis the morning time. Anything that shows sunrise or sunset, or decides day from night, uses the wrong value. Sunrise should come before sunset.

The code finds solarTransit (solar noon as a day fraction) and hourAngle (half the day length as a fraction of a day). It then sets sunriseMillis to transit plus hourAngle and sunsetMillis to transit minus hourAngle. That is backwards, because the sun rises before noon and sets after it. The fix is to swap the signs, so sunrise is transit minus hourAngle and sunset is transit plus hourAngle. No new fields are needed.

The following check compares timeMillis against both values and sets STATE_NEVER_RISES. Once the names swap, I also swap which variable it reads, so it still tests the same interval it tests now, the earlier time below timeMillis and the later one above. That way this fix does not change the check's result. Callers may have worked around the reversed values, or read the fields elsewhere, so they probably need a look too. A test should check, at a known place and date, that sunriseMillis is less than sunsetMillis and that both lie on either side of transit.